Request codes and view states across the app are hard-coded as raw numbers such as (byte) 12 for the exam schedule or setViewState(3). This makes the code hard to read and easy to mismatch between screens and the background schedule service. Replace these literals with named values, keeping behaviour unchanged.

In ScheduleEventService, the exam schedule is fetched with scheduleApi.getExamSchedule(map, (byte) 12). The same 12 appears in ScheduleListFragment and in ScheduleFragment's click handling, and nothing links these literals. If one copy drifts, the request mode probably stops matching whatever the listener or home page routing expects, and no compiler error would catch it. I want one named constant per home page item, HomePageItems.SCHEDULE_EXAM here, imported from Constants.

This has to be done across the app, not only in this service. Fragments pass (byte) 3, 6, 8, 11, 13 and 19 in the same way, and those get named too. Magic view states like setViewState(0) and setViewState(3) move to MultiStateView.VIEW_STATE_CONTENT and VIEW_STATE_LOADING.

The key point is that every constant's value must equal the literal it replaces, so behaviour stays the same. A small test should check that SCHEDULE_EXAM and the other new constants hold exactly those old numbers. I still need to check whether callers such as HomeActivity's routing compare against raw numbers that should be switched over as well.